The ad card holder pulls cover URLs from its `covers` list with explicit `(ImageBean)` casts on every access. That is noisy, and it hides whether the list is properly typed. I want the covers typed as image beans so the cover-loading code reads plainly and the compiler checks element types.

When the ad card has covers, `AdCardHolder` fills the left, middle and right cover views from the first three entries of `this.covers`. Each entry is checked for size and null before use. Every entry is then cast to `ImageBean` before its `url` is read, which suggests `covers` is declared as a raw or loosely typed list. The casts compile, but a wrong element type only shows up at runtime as a ClassCastException. I could wrap each cast in a helper, but that only moves the noise. The real fix is to give `covers` a proper element type of `ImageBean`, probably where the field is declared and wherever the list is assigned. Once that is done, `this.covers.get(i).url` needs no cast.

The size bounds (greater than 0, 1 and 2) and the null checks stay as they are, so cards with fewer than three covers or with null entries behave exactly as before. Other files that populate or expose `covers` probably need their generic declarations updated to match, and that still needs a look. A test should bind cards with zero to three covers, including a null entry, and confirm that `loadImage` gets the right URL for each slot.